The code still refers to expression resolvers, variables and deques through short aliases such as `uk.h_2`, `uj.p_2`, `uj.h_2` and `rm.h_2`, which hide what the types are. The aliases should be dropped so that every use names the real type, like `ExpressionResolver`, directly.

In SharedHelpers, `m0.hasStyledContent` and `selectOption` take their resolver as `uk.h_2`. That name is only a typealias for `ExpressionResolver`, declared next to the interface. The variables file does the same with `p_2` for `Variable` and `h_2` for `ArrayVariable`. `ArrayVariable` also exposes its setter as `g`, which just forwards to `set`. Readers have to chase each alias to learn what a parameter is. Since they are plain typealiases, deleting them and writing the real names changes no behaviour.

Once the aliases are deleted, every reference has to be updated in the same step or the build breaks. That covers the two signatures here and the casts and constructor in `DispatchLambda`. The `uj.h_2` check and the `g`/`b` calls in kind 17 become `ArrayVariable`, `set` and `value`. `rm.h_2` deques become `ArrayDeque` in both the lambda and `DIVTest`. Other uses probably exist elsewhere and still need a search. Tests should keep `bindingViewKinds` passing and confirm that kind 17 still updates array variables through the renamed `set`.